The shared static fields in AppUtils have names like emptyValue1, emptyValue2, emptyValue3 and callbacks, which say nothing about what they hold. They actually carry the uploaded certificate, the voter's reference photo, the freshly captured photo (all Base64) and the stack of selected candidates. Please give them descriptive names so the capture, liveness and voting flows can be read and maintained without tracing every assignment.

In DispatchRunnable, case 2 runs on the poll activity's analysisExecutor. It compresses the saved photo to JPEG, stores the Base64 in AppUtils.emptyValue3, and only then posts TaskRunnable kind 2 to the main handler. Case 1 builds the result intent. The comments in both cases also refer to emptyValue3. That name hides what the field carries. The same field is read as "Photo" and "Face2" in LivenessActivity, and emptyValue2 is read as "Face1". So emptyValue3 is plainly the captured photo, emptyValue2 the reference photo taken from voter.extraValue, and emptyValue1 the certificate that MultiCallback2 reads from a PDF.

I am renaming the fields in AppUtils to capturedPhotoBase64, referencePhotoBase64, certificateBase64 and selectedCandidates, rather than wrapping them in accessors. The fields are public statics used in many places, and a plain rename keeps the behaviour exactly the same. Every reference has to change with it, including the comments here, the reset in UploadResponseHandler, TaskRunnable, the candidate stack push and pop sites, and the static import in DuputyMayorActivity. I still need to grep for any stragglers. The field is still assigned before the handler post, so that ordering stays intact. A build plus a walk through capture, face compare and the vote flows should confirm nothing changed.